Cloning a GameCode is unreliable. A clone loses the downloadable flag. It also takes the original's place in the lookup tables, so lookups by name return the copy. Cloning a plain bean instance fails outright. Separately, reconstituting a code from its name updates only the numeric code and leaves a stale feature id and flag. Copies should match their source and leave lookups alone.

Today clone() looks up the name in m_byInt, falling back to "none", and then builds the copy through the three-argument constructor with m_gfid.getId(). That path has three problems. That constructor probably registers the new object in the static maps, so a clone silently replaces the original for getByString. It never passes m_isDownloadable, so the flag is lost. The no-argument bean constructor leaves m_gfid unset, so getId() throws. I'd rather not patch this by adding a null check and another constructor overload. Instead I'll build the copy through the bean constructor, which registers nothing, and assign m_code, m_gfid and m_isDownloadable directly. The copy then shares the same feature-id object, which seems fine as long as it is treated as read-only. That is worth checking.

reconstitute() has the matching gap. It copies only m_code from the registered instance, so I'll also copy m_gfid and m_isDownloadable. The bean constructor's comment about clone failing becomes wrong and needs trimming. A test should check three things. The clone of a registered downloadable code keeps isDownloadable. getByString still returns the original after cloning. Cloning a bean instance works and probably compares equal to NONE.